A HUD that the user has already bound should connect as soon as a scan sees it advertise, without anyone picking it by hand. This behaviour needs a test in BleServiceTest, so that reconnecting to a known head-up display on the next scan doesn't quietly stop working.

BleServiceTest already drives the HUD side through IHudAction. It runs startUiScan, fakes advertisements with advertise, and collects found devices in hudFound and errors in hudErrors. An existing test shows that a connectDevice made while a connection is already under way is refused with code 10001, and that getConnectedDevice stays null. No test yet covers a scan that finds a device which was bound before. That path matters to users because it is how the car reconnects without a tap.

I'll save the MAC first with BleUtil.setSavedMac on the application context, passing true, then start a UI scan and advertise that same address as "HUD-1". I can't easily watch the connection from inside. So the test checks its effect: a manual connectDevice on hudFound.get(0) straight after the scan should be refused with 10001, just as in the existing busy case. This needs the ble2.BleUtil import. The test depends on that saved MAC not leaking into other tests, which probably needs a check.